Tests that need to drive the home screen's life cycle (pause, resume, destroy) each build the home activity themselves and wait on it in their own way. They should instead share the screen helper's start-and-wait behaviour while still getting the life-cycle controller, so startup waiting stays consistent across tests.

Today Screens.home() builds HomeScreen through Robolectric.buildActivity(...).setup(), waits until the views contain "Add Website", and returns only the activity. The controller is thrown away, so tests such as BrowserTabTest and BrowserTabMoreTest, which keep an ActivityController field, repeat the build themselves. They then wait for "Google" rather than "Add Website", so their readiness check differs from the helper's. The fix is a second entry point, homeController(), which does the same setup and wait and returns the controller. home() becomes a thin wrapper that calls get() on it, so there is one copy of the wait and its error message.

Returning both values from home() would change every existing caller, so a separate method is cleaner. The two tests' start() methods switch to the new helper. BrowserTabMoreTest can then drop its Robolectric import, and its assertTrue import probably becomes unused as well, which still needs a look. A test should confirm that a controller-driven test still sees the home page before it pauses or destroys the screen.